When someone writing a new post presses the device's back key, nothing checks that the editor asks before leaving. We want the back key on a new post with words in it to keep the editor open and show its prompt. Choosing 临时保存 in that prompt should save the post as a draft in the feed and not publish it. Otherwise someone could lose their words or publish by accident.

The publishing tests already cover a draft being saved, opened again and then gone from the feed. They drive the editor through helpers like openTextEditor, type, tapInMenu, waitFor and findText. None of them sends the hardware back key, though, so the path a person most often takes to leave an unfinished post has no test. The editor probably routes back through the same prompt as its own close action, but whether it does needs a look. I want a test that fails if back ever closes the editor quietly.

I'll add a helper that dispatches a KEYCODE_BACK down and up on the activity and then idles the main looper, so any dialog or menu is in place before the test goes on. I'm sending real key events rather than calling onBackPressed directly, because key dispatch is the route the device uses and it also reaches any callback-based back handling. The test types a title and content, presses back, and asserts the activity is not finishing. It then picks 临时保存 and waits for the editor to close and for the draft label to appear in the feed. Finally it asserts that blogPosts() does not contain the content, so saving a draft does not publish it.